When an answer is picked on a feedback question page, the answer listener needs to read the question being shown and ask the page to restyle the answer buttons. Today the question is held privately inside FeedbackQuestionFragment, and the styling methods exist only as its own members, so there is no general notion of a question page the listener can rely on. A shared base for question pages is wanted that exposes the current question and the button look, while the page keeps showing and styling answers exactly as it does now.

Right now FeedbackQuestionFragment extends Fragment directly and keeps the question in a private topicQuestion. In onViewCreated-style setup it reads it from the "isGeneralFeedback" argument with a checked cast outside the try, then uses topicQuestion!! once the buttons have been reset. getButtonDrawable and styleCheckedButton are plain public functions, and AnswerCheckedListener is built with this. Since the field is private and the methods belong only to this fragment, the listener has no base type through which to see the question or the button look.

I want an abstract Fragment subclass that holds the current question as a public field and declares getButtonDrawable(int) and styleCheckedButton(RadioButton, RadioGroup) as abstract. Static helpers for the selected drawable and for updating the radio buttons then simply delegate to the host. An interface alone could not carry the question field, and making topicQuestion public would still leave the listener bound to this one fragment class. The base has to stay a Fragment, because the fragment lifecycle and requireView are still needed. The fragment then drops its own field, assigns currentQuestion from the arguments, reads it back where topicQuestion!! was, and marks both methods override. Their bodies stay as they are.

The argument keys, including "isOnlyRedable", must stay exactly the same. A missing question should still fail at the cast or at the !! as before, and I am not changing that. currentQuestion is null until the arguments have been read, so the listener should probably not fire before then. AnswerCheckedListener still needs a look, to make sure it reads the question and styles buttons through the base. A test should check that picking an answer styles the checked button and resets the others, and that the listener sees the same question the arguments supplied.